When a man opens a woman's album list, the albums come up newest first, but the list header marks the order as oldest first. The first view should match what the header says and open oldest first. The newest and oldest buttons should still switch the order both ways. A test should cover this so the mismatch does not return.

In OpenAlbumActivity, `newestFirst` starts as true, so the first loadAlbums asks for "DESC". Yet bindHeader shows oldest first as the initial order, so the list contradicts its own header until the user taps a button. The field's comment says changing it does not reload by itself. The smallest fix is to start it at false, which matches what the header already shows. Flipping the header to newest instead would change what users are told the default is, so I'm not doing that. I still need to check that nothing else, such as `pendingSortPosition` or a saved-state path, starts the list as DESC on its own.

The test is `manSortsHerAlbums` in AlbumJobsTest, covering job 35. I take `manWithAlbumOnSale(0, 100)`, put a second album on sale at 200 with `putAlbumOnSale`, and open OpenAlbumActivity on her user. Then I read the pin text of the first row in the recyclerview. The row can be null while loading, so the reader has to handle that. The older album is created first, so on opening the first pin should read "100". After clicking `R.id.newest` it should read "200", and after clicking `R.id.oldest` it should read "100" again. I wait with idleUntil at each step rather than asserting at once, since every toggle reloads the list asynchronously. Comparing pins rather than positions keeps the test independent of row layout.